The removal coroutine for the virus scan screen still imports the scan entry, UI state and scan phase/status types from their old packages. It also reads the scan type as a field. Those types have moved to new packages, and UiState now exposes the scan type through a getter. This file must be updated so the module compiles again. The "Main_Virus_<type>_Remove_Click" analytics event must keep its current name.

RemoveVirusFilesContinuation builds its click event name from the current UiState in MainViewModel's uiStateFlow. It reads the scanType field directly. It also imports ScanEntry from malware, UiState from uistate, and NavigationController, ScanPhase and ScanStatus from virus. Those types now live in results, ui and app.antivirus. The sibling VirusRemovedContinuation and MainViewModel are moving the same way, and both switch to getScanType(). The fix here is mechanical: point the imports at the new packages and call getScanType().name() where the field was read. The string being built stays "Main_Virus_" + type + "_Remove_Click", so analytics keeps its event names.

I'm not renaming the event or changing how the state is read. The cast through MutableStateFlow on uiStateFlow.source stays as it is, even though MainViewModel now wraps the controller's state in a StateHolder. I should check that source still holds a MutableStateFlow. A test should pin down the exact event string for a known scan type, for example Main_Virus_QUICK_Remove_Click.